The listener that handles spinner selections no longer matches the screens it drives. On the bank add-money screen it still refers to the amount field by an old name. On the savings terms screen it refers to the short-term DPS list by an old name. The project should build again, and both selections should keep working as before.

This listener switches on its kind. For the add-money screen, choosing a source currency sets `fromCurrency`, rewrites the hint of `amountInput` to "How many … will you add?", and recalculates the converted amount. For the savings screen, choosing a term refills `dpsTypeSpinner`. "6 Months" and "12 Months" take `shortTermDpsTypes`, and every other term falls through to `dpsTypes`. The inner ternary picks `dpsTypes` on both branches. The other listeners for the add-money screen now use `etAmount`, `etName`, `etConvertedAmount` and `etNumber`. So the activity fields were probably renamed, and this class is left pointing at names that no longer exist.

The fix is to follow the new names rather than reintroduce the old ones as aliases. The amount hint goes onto `etAmount`. The 6- and 12-month branch reads `weeklyDpsTypes`, which I still need to confirm on the savings activity. I'm keeping the selection logic and the redundant ternary exactly as they are, because this is a rename only. A test should check two things. Picking a currency sets the hint on the amount field and refreshes the converted value. Picking 6 or 12 months loads the weekly list, while other terms load `dpsTypes`.